The loading bar shown while the licence queue and the admin board wait for their first response is defined inside the admin screen's holder object. The composable everyone calls just forwards to an opaquely named lambda there. It should live with the shared licence UI as a plain composable, so both screens use one clear definition.

Right now `BubbleCargando`, an extension on `LazyItemScope`, is a one-line forward to a lambda stored in `ComposableSingletonsAdminScreen`, whose name is unclear. That lambda holds the real body: a `LinearProgressIndicator` with `Modifier.fillMaxWidth()` and no progress value, so it runs indeterminate. The dependency points the wrong way. Callers outside the admin screen have to reach into that object to get a loading bar, and the explaining comments are split between the lambda and the function.

I'll define `BubbleCargando` directly in the file with `TarjetaLicencia`. It will call `LinearProgressIndicator(modifier = Modifier.fillMaxWidth())` and carry one combined KDoc. That file then needs the `LazyItemScope` and `LinearProgressIndicator` imports. In the singleton object, the lambda will just call `BubbleCargando()`, and the old function and its now-unused `LinearProgressIndicator` import go away.

I'm keeping the `LazyItemScope` receiver so existing `item { BubbleCargando() }` call sites still compile. I still need to check that no other file imported the old declaration by a path that changes. Behaviour should not change. A test or preview only needs to confirm that a full-width indeterminate bar shows on both screens before data arrives.